On the membership centre page, tapping a rent plan should reliably update the shown rent, remember the chosen plan for the buy button, and scroll the page smoothly so the bottom group comes into view. The plan callback and its scroll helper need to match the listener and scroll view they rely on.

RentPlanCallback overrides onPlanSelected, which passes the plan to o_2.t, sets rentView.text to its rent and stores the plan in rentView.tag for onBuyClick. The listener it implements probably declares an item-click method instead, so the override no longer lines up, and the name it overrides needs to match that interface. I keep the body as it is and only rename the override. I still need to check the interface and any callers, and confirm that nothing else calls onPlanSelected. Separately, scrollToBottom calls nestedScrollView.O(0, bottomGroup.bottom). O is an unclear name for a scroll call.

NestedScrollView's smoothScrollTo is the clear, documented call and animates the movement. I prefer it to scrollTo, which would jump abruptly. One edge case is that bottomGroup.bottom is 0 if it has not been laid out yet. A test should check that tapping a plan sets the rent text and tag, and that the page scrolls toward the bottom group.